When a book finishes downloading, the app only reports the download and creates the book's folder and empty content.xml if the current page happens to list that book. If the course has no row for it, for example because its cover image is missing or the list is empty, the book never gets marked as downloaded and the download is never reported. Both should depend only on the book code, on phone, pad and both course views.

In the download-finished handling, both branches loop over ListDownFile. When an entry's Code equals BookCode, the code hides pro and DownImg and starts a background thread that reports the download, probably through BookDataService.downBook. The folder check and content.xml creation under /Android/data/.tmp/.tt/ + BookCode also sit inside that loop. So the report only happens when a matching row exists, and the marker check runs once per row, or not at all when ListDownFile is empty. The comment about the repeated check having no further effect hides the real problem: everything is tied to the page's rows rather than to the finished book. I could add a "found" flag, but that would still miss books with no row. Instead, the matching check should only handle hiding that row's progress widgets, which really is per row. The loop then closes, and the reporting thread and the folder/content.xml creation run once, in their own block, keyed on BookCode alone. This also means the report happens at most once per finished download, even if several rows match.

The same structure exists in PicPopupWindowPad, MyEducationView and MyEducationPadView, so each of those needs the same fix in both of its branches, and the misleading comments should go. A test should add a book whose cover path is missing, so its course has no row for it. It should trigger and confirm the download, then wait for the book's content.xml to exist. Finally it should assert that the DownNum returned by downBook afterwards is two higher than the earlier reading.